The payment integration tests for MEO Wallet, Seamless, Paytef and the others each carry their own copy of the same setup steps. Every one edits the app's shared preferences through PreferenceManager, builds Consumo lines field by field, sets the table on Global, inserts the lines through DbAdapter, and wires an anonymous PaymentHandler listener that records {isHandled, success, idTransacao}. Each also clicks the latest AlertDialog by hand. The copies drift apart and make each test hard to read. I want those shared steps written once and used by every payment test, with no change to what any test checks.

Today MeoWalletPaymentTest does all of its setup inline. setUp edits the default SharedPreferences of AppRun.app() to turn on the sandbox, point it at the local MeoWalletServer and set the POS key. A private static line helper fills in a Consumo: mesa, lugar 0, codigo, descricao, qtd, preco as valor divided by qtd, desconto 0, ordempedido 0 and valor. pay(table) then sets Global.mesa and lugar, inserts a steak and a beer through insertConsumoListFromAPI, and calls PaymentHandler.handlePayment with an anonymous listener that appends {isHandled, success, idTransacao} to results. refusedCheckoutShowsTheReasonAndFails overrides prefPOSKey in the same verbose way and clicks BUTTON_POSITIVE on ShadowDialog's latest AlertDialog.

SeamlessPaymentTest repeats nearly the same thing, with its own loop that builds Consumo objects by hand. PaytefPaymentTest has its own preference editing and wait helpers. The cause is that no shared test support for payments exists, so each integration test grew its own copy.

I am adding a final utility class, PaymentRun, in the integrations package, holding static helpers. settings() returns the preferences editor, and the caller still commits it, so setUp keeps its chained puts and commit. line(...) keeps exactly the field values the MEO helper uses, so the amounts each test expects stay the same. Seamless lines were built with qtd 1 and preco equal to the value, and line gives the same result with qtd 1. payTable(host, paymentType, table, lines, results) sets Global, inserts the lines and calls handlePayment with a shared outcomes(results) listener that records the same triple. answerDialog(true) replaces the manual positive-button click. payByCard and onNetwork serve the card-terminal tests such as Paytef.

I choose static helpers over an abstract base test class. These tests already differ in their runners, servers and fields, and static imports leave each test's structure as it is. I keep pay(table) in MeoWalletPaymentTest as a thin wrapper so the test bodies do not change. It now passes an immutable List.of(...) rather than an ArrayList. I need to confirm that payTable copies the list, or takes a List, before it reaches insertConsumoListFromAPI, since the old code passed an ArrayList there directly. I also need to check that answerDialog(true) really presses the positive button of the latest dialog, the same way the removed code did. Otherwise the refused-checkout test would wait for a failure that never comes.

In this file the imports change. PreferenceManager, Consumo, DbAdapter, Global and PaymentHandler go, and the static PaymentRun imports come in. The AlertDialog and ShadowDialog imports stay, because other tests here probably still use them. The Seamless and Paytef tests move over the same way, and Paytef switches its waits to JobSteps.waitFor.

No new behaviour needs a test. The check is that the existing MEO Wallet tests still pass and assert the same things: the refused checkout shows "Invalid API key", makes no checkout on the server and leaves results empty until the dialog is answered, and then records handled but not successful. The approved path should still record the transaction id. If any of these drift, the helper has changed the semantics rather than just moving code.